Comparing two `TEmail` values with `equals` is not symmetric today. When a field such as `Address` or `IsDefault` is null on the receiving object, it is treated as matching whatever the other object holds, so `a.equals(b)` and `b.equals(a)` can disagree. Equality should hold only when every field matches, with a null field equal only to another null. Hash-based collections and comparisons rely on that.

Each field check in `TEmail.equals` returns false only when the references differ, this side's field is non-null, and `equals` fails. If `ID`, `EmailType`, `Address`, `IsIMEnabled` or `IsDefault` is null on this side, the check is skipped entirely. A null field therefore matches any value on the other side, but the reverse does not hold, which breaks the symmetry contract. I keep the reference-inequality shortcut, which still covers both-null and same-instance cases. I change the rest of each condition so that a null on this side, with a different reference on the other side, returns false. Otherwise it falls through to `equals`. I am not moving to `java.util.Objects.equals`, so the style stays consistent with the sibling classes `TURI`, `TLocation`, `TTag` and `TContact`, which get the same fix. The comment above the block about null handling probably needs a look so it still matches.

A test should check that an email with null `Address` is not equal to one with a set `Address`, in both directions. It should also check that two all-null instances stay equal. `hashCode` probably needs a look to confirm it agrees with the stricter equality.